In the rank filter's subject/book selection handler, the local variable that holds the selected subject is named `entity0`. That name says nothing about what it holds, which makes the handler harder to follow. Give it a name that says it is the subject, and leave the behavior unchanged.

This click handler dismisses `multiSelectorPopWindow` and parses the click object as an index into `popwindow1EntityList`. It then stores that entry in `entity0` and sets `text0` from it. Next it checks `groupPosition` against the entry's list. If the index is in range, it reads `text1` and `bookId` from the book at that position and truncates `text1` for `title1`. The name `entity0` echoes `text0` but hides the fact that the value is the subject and its list holds the books. I am renaming it to `subjectEntity`, which matches the surrounding comment about subject and book indices.

This is a pure rename within one method, so every use of the variable changes and nothing else does. The early return still happens after `text0` is assigned and the popup is dismissed, as the existing comment notes. I am leaving that ordering alone. No new test is needed beyond confirming the handler still builds and behaves as before.